The home grid adapter builds its own cells, separate from the shared category grid adapter. This duplicates inflation and binding logic. The home grid should reuse the shared adapter so every category grid looks and behaves the same. The grid test needs to keep working afterwards.

Right now HomeGridAdapter extends BaseAdapter directly. It inflates index_category_gridview_item itself, sets icon7 and the title, and getItem returns the bare name string from NAMES. I want it to extend IndexCategoryGridViewAdapter and fill that adapter's items with one HashMap per name, holding a "photo" key set to "drawable://" plus the icon7 id and a "title" key set to the name. The count and order still follow NAMES, so the MainFragment.onItemClick ordering comment still holds. I should probably check that the parent adapter resolves "drawable://" URIs.

The catch is in SectionsTest. It calls getItem(i).toString() to get the expected toolbar title. Once each item is a map, toString yields the map's text, not the name. So the test has to cast the item to Map<?, ?> and read "title". The test should still confirm that clicking each cell opens the section whose title matches the cell's title, and that the item count equals lists.length.